In groupRecentFiles, the list that collects the files of the group being built has an awkward, misspelled name, fileInforWithSameScan. It makes the grouping loop harder to read than it should be. Similar badly named locals appear in other classes, such as selectedFiless and packsname. The names should say plainly what each variable holds, and the way recent files are grouped must not change.

groupRecentFiles walks the cursor and builds a FileItem for each row. It works out the formatted date and the parent directory, and starts a new group whenever the working list is non-empty and either the date or the directory differs from the previous row. At that point it copies the working list into a new ArrayList, adds the copy to groupFilesList and clears the working list for reuse. After the loop, any leftover items are appended as the final group without copying, because the list is no longer reused. The working list is called fileInforWithSameScan, which is misspelled and doesn't say what it is: the group currently being filled. I'll rename it to currentGroup everywhere it appears in the method.

This is purely a rename. The copy-before-clear and the uncopied final add stay exactly as they are, so no aliasing is introduced. The same cleanup applies to selectedFiless in onPrepareActionMode and packsname in the two package-name methods. I'm leaving the capitalized locals DateScan and FileDir and the leftover Log.i call for now to keep this change narrow. Existing behaviour is the thing to pin down. Consecutive rows with the same date and directory must land in one group, a change in either must split them, and the last group must still be returned.